The check for whether a screen's progress dialog is up only exists as a private helper inside the home screen test. The new account tests and other screen tests need the same check, so it should be shared across tests instead of copied into each one.

Today HomeActivityTest has a private isProgressShown that takes ShadowDialog.getLatestDialog() and returns true if it is a ProgressDialog that is showing. The account tests for login and registration need exactly this check. They wait on it before reading the alert, the stored user id, or the next started activity. Copying the helper again would give us two copies that could drift apart. TestSupport already holds the shared dialog helpers, such as latestAlert, so this check belongs there too, next to it.

I'll add a static progressShown to TestSupport, with the Dialog, ProgressDialog and ShadowDialog imports. I'll keep the same logic: the latest dialog only, which must be a ProgressDialog and must be showing. If no dialog has been shown, the instanceof check returns false for null. Then I'll delete the private helper in HomeActivityTest and switch its assertTrue and waitFor calls to the shared one. The existing home test asserts the dialog appears and later disappears, so it keeps pinning the behaviour down.